The habit screens and the functions that map stored rows to habits depend on three enum types with unclear names: one for a habit's kind (build or avoid), one for the state recorded on an entry, and one for a day's computed status. Nothing in those names tells a reader which is which, and even the doc comments have to cite them, such as "no pj1 constant". I want each type named for what it represents. The names of their constants, their order and every behaviour must stay exactly as they are, so that stored data still loads and the screens look the same.

Today this class handles three enum types whose names give no hint of their purpose. pj1 is the habit kind: toHabit resolves it from the stored kind name with a BUILD fallback, and the stats code checks it against AVOID to choose the clean label over the done label. mj1 is the state stored on an entry, with DONE and FAILED. It exposes a static list j, which toHabitEntry walks to match a state name. ch1 is the computed day status (DONE, FAILED, MISSED, DUE, SKIPPED), which habitDayCell maps to a dx fill. Readers have to keep this mapping in their heads, and the doc comments on toHabit and toHabitEntry cite the unclear names directly.

The plan is to rename the types: pj1 becomes HabitKind, mj1 becomes HabitStatus and ch1 becomes TaskStatus. Java has no type alias, so renaming is the only way to give the code readable names. Comments above each use would also work, but they drift, and they would still leave signatures such as wb0.L(kind, entryState, composer) hard to read. I keep TaskStatus apart from HabitStatus because the two sets really differ. A day can be MISSED or DUE, neither of which is stored on an entry. Merging them would change behaviour, which this work must not do.

Most of the risk is in anything keyed on the enum's constant names or positions. toHabit compares entity.e to each constant's name, and toHabitEntry calls ay1.C on name() and entity.c. Renaming the class leaves the constant names alone, so existing rows resolve as they did. An unknown kind still falls back to BUILD, and an unknown state still returns null for callers to drop. The preview slot invalidates on kind.ordinal(), so the constant order must stay the same. The field j on the status type keeps its name, because toHabitEntry reads it. I also want to check for any place that persists or serialises the enum's class name, not just the constant names. If one exists, the rename would break it, and that needs a look before I go ahead.

Inside this class the edits are mechanical: local variable types, the casts in toHabitEntry, the comparisons in habitDayCell, the HabitStatus.DONE default when a day has no entry, and the DONE and FAILED constants passed to wb0.L for the legend. The doc comments that name the types should also use the new names.

Beyond this class, the enum declarations themselves have to be renamed, along with every other user. That probably includes wb0.L's parameter types, the fields on xg1 and dj1, the day model whose fields c and d hold the entry state and status, the preview state's g field, and any repository or view-model code. Leftover references will show up as compile errors, but I still want to search for any reflection or string-based lookup of these types, since the compiler cannot catch those.

Tests should show that nothing observable has moved. For toHabit, a row for every kind name should map to the matching constant, and an unrecognised name should give BUILD. For toHabitEntry, every state name should map correctly, and an unknown one should return null. For habitDayCell, each status should keep its fill: DONE to FULL, FAILED to FAILED, MISSED to EMPTY, SKIPPED to QUIET, DUE left at FUTURE, and any other status to OFF. A check on constant order would protect the ordinal-based invalidation.